The codebase does null-safe equality checks through a project-local helper, app.team.Preconditions, which offers both areEqual and equal. We want every caller, including CryptoLogo's "ETH" symbol check, on the single standard Kotlin runtime helper. That removes the duplicated in-house utility and its inconsistent naming.

In CryptoLogo, the tint decision calls Preconditions.areEqual to compare the state's symbol, which is null when cryptoLogoState is null, against "ETH", and combines that with the composerImpl check. Across the codebase the same helper appears as both areEqual and equal, mostly inside equals methods of edge and wrapper classes. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides, and its null handling is probably what the local one does. I prefer this over just unifying names inside Preconditions, because the project would still carry a second copy.

For this file it comes down to swapping the import and the call. The null case has to behave as before. A null state gives a null symbol, the comparison with "ETH" is false, and no tint applies. A test should cover three things: an "ETH" symbol, a different symbol, and a null state with z false. I still need to check that no caller depends on other Preconditions behavior and that the Kotlin stdlib is on the classpath.